In the shopping cart list, a failed request to change an item's quantity still leaves the new count on screen, even though the server never accepted it. The failure can also crash the app, because the error is not handled. Separately, a recycled row with no selected spec can show the spec text of another item. The cart should show true counts and never crash.

The plus and minus handlers change bean.quantity right away and then send the update through an Rx chain. On error, doOnError only calls notifyDataSetChanged and mOnCountChage?.onChage, so the changed count stays and the total is worked out from a value the server rejected. The chain ends in a bare subscribe(). doOnError does not consume the error, so it probably goes to RxJava's global error handler and can crash. I plan to undo the change in each doOnError: decrement after the increment path fails, increment after the decrement path fails. Then the refresh and the total callback show the real value. I will also pass empty onNext and onError lambdas to subscribe. The side effects stay in doOnNext and doOnError as they are now, so only the terminal error needs handling.

In onBindViewHolder, shoppingcarItemDesc is set only when the item has sku values. A reused ViewHolder keeps the old text. I will clear it in an else branch. A test should force the update to fail and check that the quantity returns to its old value, that nothing crashes, and that a row with no spec shows an empty description after being recycled.